Every fragment that talks to the connected peripheral, including the interface-commands screen, sends commands and decodes replies by calling free-standing helpers that take the central manager as their first argument. The protocol operations are separate from the object that owns the connection, and the extra argument repeats the same instance at every call site. Sending and decoding should be operations of the peripheral central manager itself, called on it directly, with the protocol behaviour unchanged. That makes the call sites shorter and the ownership of the protocol clear, and the same calls work the same way in every diagnostic fragment.

In this fragment, onResume installs an onPeripheralGotData handler on PeripheralCentralManager.instance. The handler first tries to decode the reply as "@M;0000;". If that fails, it decodes it as "@O;" for the status bits, and after that as "@I;" for button commands. Polling sends "@O;" from a timer task. The test-power button sends "@I;0001;001E;". The on/off button sends "@I;0002;0000;" or "@I;0002;003C;" depending on the booster checkbox, and the final booster request sends "@M;0000;". Every one of these goes through decodeResponse(manager, prefix, data) or sendCharacterCommand(manager, peripheral, string), and the manager passed in is always PeripheralCentralManager.instance.

That first argument is redundant. The helpers need the manager only as a receiver, and every caller passes the same singleton. The protocol operations belong on the manager, so the plan is to make sendCharacterCommand and decodeResponse callable on the manager instance and then rewrite each call here as PeripheralCentralManager.instance.decodeResponse(prefix, data) or PeripheralCentralManager.instance.sendCharacterCommand(peripheral, command). I considered keeping the free functions as thin wrappers, but then two ways of sending would stay in the codebase. The other fragments (vehicle entry, alternator calculations, SOC/SOH calculations) need the same rewrite anyway, so I prefer to move every caller in one pass, including the ones that reach the singleton through getInstance().

I keep the arguments exactly as they are. The peripheral is still taken from connectedPeripheral!! at each call, so a call made with no connected peripheral still throws at the !!. The prefixes and command strings stay byte-for-byte identical, including the "@M;0000;" used both for the send and for the decode. The order of the decode attempts in the handler does not change, and neither do the flags around them. attenteModeBooster is still set before the booster request goes out. attenteForceEntreeTest3S is still set before the test command is sent. The poll is still skipped while any of the three waits is pending. This change only moves where the operations live, not what they do.

The other fragments need some care. The vehicle entry fragment checks the decoded calibration for null before it stores the coefficient, and that store becomes a setVoltCoef call. The alternator fragment reads testMode as a property instead of calling getTestMode(). I will look at the remaining callers across the project so none is left calling a function that no longer exists, and I will check whether the Diagnostic accessors were renamed in the same step.

Edge cases stay the same as before. A second "@M;" reply must not start another polling task. The comment says the flag is cleared right away for exactly that reason, and I leave it as it is. Polling still runs on a timer thread and calls sendCharacterCommand from there. That works only if the new member method is as safe to call off the main thread as the old helper was, which I need to confirm.

A test should check that the new member methods give the same results as the old helpers. decodeResponse on the manager should report success and failure, and return the same values, for "@M;0000;", "@O;" and "@I;" replies. sendCharacterCommand should write the same bytes to the connected peripheral. At the fragment level, a fake peripheral that answers "@M;0000;" should cause exactly one polling schedule. A reply to the test-power button command should clear both button waits so polling resumes.